ActivityCheckout still calls the support action bar through an unclear short name, `t(true)`. Its pager adapter also extends an unclear class, `androidx.fragment.app.r_2`. The screen should show the toolbar's up arrow and page its checkout fragments using the real AndroidX APIs, so the code is readable and maintainable.

In ActivityCheckout, toolbar setup calls `getSupportActionBar().t(true)` inside a try block and then sets the title "Checkout". `CheckoutPagerAdapter` extends `androidx.fragment.app.r_2`. Neither name says what it does. The same pattern appears across the project's activities, where `u(true)` and `t(true)` are paired. Reading them alongside each other, `t` is the up-arrow setter, so here it should become `setDisplayHomeAsUpEnabled(true)`. The other adapters that extend `r_2` map to `FragmentStatePagerAdapter`, so that is the base class for this one too.

I'm only renaming and keeping behaviour the same. This activity calls only `t`, not `u`, so I won't add `setDisplayShowHomeEnabled`. The try/catch stays as it is. `CheckoutPagerAdapter` still keeps its fragments as fields and returns the same instances, so casting by position still works. A state pager adapter can destroy and restore fragments, though, and the field instances might then not match what the manager holds. That is worth a look. A test should confirm the up arrow appears and that each page casts to the expected fragment type.